In LevelGridView, indexOfViewId takes a parameter called indexString, but the parameter is an int view id, not a string or an index. The misleading name makes the lookup harder to read. It should be renamed to say what it holds, with no change in behaviour.

indexOfViewId loops over levels from currentLevel 0. It compares its int argument with the ids of thumbnails, levelTitles and scoreLabels at each position and returns currentLevel + 1 on the first match. The doc comment says any other id, reload ids included, gives 0. The argument is named indexString, but it is neither a string nor an index. It is the view id being matched, so a reader expects the wrong type and meaning. Nearby classes have the same problem with paramInt, paramFloat and repeat, and those are being renamed too.

I'm renaming the parameter to viewId, which matches the method name and the doc comment. I'm not touching the loop, the comparisons or the return values. Callers pass arguments by position, so no call site changes. A test should pin down that the ids of thumbnails, levelTitles and scoreLabels each map to their 1-based level and that an unrelated id gives 0. Any such test should pass both before and after the rename.